The map-object code uses misleading and inconsistent method names. On ShipRing, for instance, the method called drawOverlay draws nothing: it only recomputes the collision bounds. onDispose really drops references, and onMoved is what moves an object along a segment. Sibling objects (StoneBall, CaperBlock, SubeyukaPlatform, Missile) are being brought under one shared, accurate vocabulary. ShipRing should follow it so that every object reads the same way. Its behaviour, including drawing, ship positioning, bounds and cleanup, must not change.

ShipRing builds a ShipGimmick and a ShipBase and registers both through GameObject.place. It loads its ring image into a static field on first use. draw paints the image six times along the current rotation vector using TrigTable. update repositions the attached ship on the rim and reports the move through onMoved. drawOverlay sets bounds via bounds.set. onDispose nulls the gimmick reference. The names hide what each method actually does, especially drawOverlay, which only fills in the bounding box.

I am renaming rather than adding wrapper methods next to the old names. The other map objects are moving to the same names at the same time: updateBounds, release, moveSegment, drawImage and bounds.setAround. Keeping both sets would leave two ways to say the same thing. The ring image moves into spriteA, which is probably a shared static slot declared higher in the hierarchy, the same way Missile now uses shared loader slots. I need to confirm that no other class uses spriteA for a different image. Otherwise the null check would skip loading and the ring would draw the wrong sprite. GameObject.place becomes addToBucket, with the same arguments.

Every argument and constant stays as it is. That includes the 5632 radius, the six-step loop, the rotation shift by 6 and the bounds offsets. This only holds if setAround treats its four arguments exactly as set did, and that is worth verifying. The base class, the engine code that calls updateBounds and release, and every other subclass have to be renamed together, or overrides will silently stop overriding.

A test should check that:
- the ring draws the same positions as before;
- the ship lands on the rim at the same coordinates;
- the bounds match for a given x and y;
- release clears the gimmick.